Signing in with e-cidadão from the login screen returns the session's access key, which the app then stores in the session. Nothing checks today that this key stays out of the device's log. If any layer of the sign-in flow wrote the server's answer, or the stored login, to a logger, the key would end up in plain log output. I want a regression check that runs the real sign-in path and confirms that no log line written during it contains the access key, so a future debug statement cannot quietly reintroduce this.

The existing tests in EcidadaoFragmentTest drive the sign-in through the entrar(cpf, senha) helper and then wait with esperar until the current fragment is AtualizacaoLoginFragment. When that fragment appears, the login has been processed and saved in the session. So the new test can reuse that flow and, once it finishes, compare every log line produced along the way with the key the app actually received.

Output can reach a log through two channels. The first is android.util.Log, which Robolectric captures and ShadowLog.getLogs() returns. The second is java.util.logging, which HTTP or other JVM-side components probably use and Robolectric does not capture. For that one I attach a small Handler to the root Logger that collects each record's message. I add it just before the sign-in and remove it in a finally block so it cannot leak into other tests. After that I add the ShadowLog messages to the same list and assert that no line contains the key. Each assertion uses the offending line as its message, so a failure shows where the key appeared.

I read the key from the session instead of hardcoding a value from the stubbed server answer. I fetch SessionManagerRepositoryImpl through KoinJavaComponent and take getUserLogin().getDsChaveAcessoWbs(). That way the test compares against exactly what the app parsed and stored, and it keeps working if the fixture changes. There are edge cases to note. If the key comes back empty, every contains check matches and the test fails, and a null key would throw. Either result points to a broken sign-in rather than passing silently, which I accept. A null LogRecord message would also throw and probably needs a look if it occurs. The handler records getMessage(), the unformatted pattern, so parameters passed separately are not inspected. That is a limit of this check.

No production code changes here. The test pins the behaviour of the current sign-in path. If it ever fails, the logging site it names is what needs attention.